Clearing a group's chat history from the group details page needs checking against the conversation it was opened from. Today the J47 test opens the details directly. It should instead go through the group chat and confirm that the chat beneath it empties right away, not only on the server.

Today j47_clearHistory creates the group, connects `a`, and opens the details screen straight through `details(gid)`. It then clears, accepts the dialog, checks the "聊天记录已清空" toast, and compares the stored notes for `a` and `b`. Nothing in that path has a conversation open, so it cannot tell whether the chat list a user just came from is refreshed. That list is what the user actually sees.

I'll take the real route. First I start the group chat through RongIM and open MyConversationActivity from the started intent. I wait for the invitation row "群主甲邀请成员乙、成员丙加入了群聊" in rc_message_list, so the list is known to be non-empty. Then I tap imgRight and wait until tvGroupNum starts with "共同体成员", which shows the details have loaded. After clearing, I wait for the adapter count to reach zero on the chat still open underneath. The note assertions stay, since `a` loses its history while `b` keeps one note. The production side probably needs a notification from details to the conversation screen, and that still needs a look.